When the popup menu is built in ActionPopupMenu, the two show-zone tables are held in locals called showZonesMaster and showZonesView. Those names suggest the master/view split used for tracks, but the values are really the user and the industry zone tables. A maintainer reading the menu code can easily mix up what each one holds. The names should say what the tables are, with no change in behaviour.

Right now the popup builder fills showZonesMaster from consoleControl.getUserShowZonesTable() and showZonesView from getIndustryShowZonesTable(). The existing comment already says the zone items appear when either the user or the industry table holds something. The names echo tracksMaster and tracksView, which sit in the same declaration block and really are master/view tables. So "master" and "view" mislead here: someone could think the zone tables come from ConsoleContext.VIEW-style selections, or swap the arguments passed to ShowZonesMenu.INSTANCE.getMenu. I'll rename the locals to userShowZonesTable and industryShowZonesTable so they match the getters they come from. That fits the same kind of cleanup being done elsewhere, such as debug's stringBuffer parameter becoming message.

The change stays local: the declaration, the two assignments, the addShowZonesMenu check, and the getMenu call. The order of arguments to getMenu stays as it is, user first and industry second. The condition keeps its meaning: add the menu unless both tables are Is.bottom. I won't touch tracksMaster and tracksView, because those names are accurate. No other file depends on these locals, so nothing else has to change. The existing popup behaviour is what a test should pin down. The zone menu appears when only one table is non-empty, does not appear when both are bottom, and getMenu receives the tables in user-then-industry order.